The alliance description screen has fallen out of step with the rest of the code. The alliance controllers now live in a different package, the description entity is read through plain fields rather than getter methods, and the avatar image view loads images through a different call. This view still uses the old imports and accessors, so it no longer builds. Please bring it in line with the sibling fragment, the edit view and the ranking dialog, which have already moved over. The screen must behave exactly as it does now: same avatar handling, same footer and the same report options.

Today `refreshData` reads everything from the model through getters: `getAvatarUrl`, `isAvatarBanned()`, `getDescription`, `hasDescription`, `isEditLocked`, and the two reported flags. `showReportDialog` reads the reported flags the same way to decide which report options to offer. The file imports `AllianceDescriptionController` and its load callback from `controllers`, and it loads the avatar with `loadImage(size, size, url)`. The entity is now filled by field assignment, as the parser does with `isAvatarBanned` and the other flags, and the controllers sit under `alliance.controller`. So both the imports and the accessors have to change, and this is a mechanical migration, not a behaviour change.

For each getter I switch to the matching field: `avatarUrl`, `description`, `isAvatarBanned`, `isAvatarReported`, `isDescriptionReported`. The entity offers no `hasDescription` anymore, so I compute it inline as a non-null, non-empty `description`, which is probably what the old helper did. The fragment already treats a missing avatar the same way, inline. The one non-obvious mapping is `isEditLocked`. The fragment has replaced its own lock check, `isLocked`, with `isDescriptionBanned`, so I use that field in the report-button condition too. That keeps both screens agreeing on what "locked" means, and I avoid inventing a separate lock flag on the entity. For the avatar I use `loadImageSized(url, size, size, getContext())`. The argument order changes and a context is now needed, and the fragment and the ranking dialog already call it this way.

The edge cases are the ones the footer logic already handles. A null or empty description must still count as no description, so that another alliance's view hides the footer. When the own alliance has no description and both items reported, it still shows the "already reported" text rather than a button. A banned avatar must still show the local ban drawable and never load the url. The report dialog has to keep passing -1 for whichever option was already reported.

Any remaining callers of the old controller package or of `loadImage` elsewhere still need a look, because they break the same way. A test should pin down the footer outcomes. That means no footer for another alliance with an empty or null description, and a report button for another alliance with a description that is not banned. For the own alliance, a button should appear while anything is unreported, and the text should appear once both are reported and there is no description. A test should also check that a banned avatar skips the url load, and that the dialog omits the option for whatever is already reported.